The color adapter still depends on the old, cryptically named packages for the color item model and the color selection listener, and on the old selection field name. Those types have moved into readable packages with a clearer field name, and the adapter must be updated so it keeps compiling and keeps showing which swatch is selected.

ColorAdapter imports ColorItem from c9 and ColorSelectListener from d9, and it decides whether a swatch's selectCircle is VISIBLE or INVISIBLE by reading colorItem.isSelected. The model now lives in a model package with its flag renamed to selected, and the listener has moved to app.sticker. The adapter therefore breaks on both the imports and the field access. The fix is to point the imports at the new packages and read colorItem.selected. The logic stays the same: VISIBLE when selected, otherwise INVISIBLE, so swatches keep their layout space. ColorClickListener and ColorViewHolder stay in d9 for now.

I am not going to add an accessor or a compatibility shim, because the aim is to finish the move, not to keep both names alive. Other code that reads or writes isSelected, or imports the old packages, still needs a look and probably needs the same update. A test should check that toggling selected on an item makes its selectCircle visible and that every other swatch's circle stays invisible.